If the screen rotates while Copy is asking for the password, the map is re-created and the app crashes. The framework cannot rebuild the password dialog, and the storage options dialog would come back with no listener. Both dialogs should close quietly after the re-creation instead.

PassWordDialog has only a constructor that takes isModal and the LatLonGO fragment. When the framework restores fragments after a configuration change, it needs a public no-argument constructor, and this class has none, so restoring it crashes. I will add an empty public constructor. A restored instance still has no llgFrag, and nothing can deliver its result. So in onCreate, if llgFrag is null, I call dismissAllowingStateLoss(). I use the state-loss variant because dismissal can happen during restoration. Passing the arguments through a Bundle would not work, because the LatLonGO reference is a live fragment and cannot be serialized, so dismissing is the honest choice.

FileOpDialogFragment has the same problem. Its final else branch casts the activity, so I guard that branch with instanceof IOnTargetSelectedListener. Then, after the receiver is set up, it dismisses itself when mTargetSelectedListener is still null. The test should open storage, pick the external destination, confirm until edit_pw_dlg appears, re-create, and assert that both edit_pw_dlg and StorageOptionsDailog are gone.